A new PacksBody from the no-argument constructor needs a mask-count default that matches the mask-count values shared across the app: none, single or double. Without it, bodies built in code, such as the sticker bodies, could start with a mask count the rest of the app doesn't recognise.

Right now the no-argument constructor of PacksBody starts maskCount at AppConstants.DEFAULT_MASK_COUNT, and a comment inside the class documents that default. The consolidated AppConstants in the constants package exposes NO_MASK, SINGLE_MASK and DOUBLE_MASK, each taken from AppUtils. doubleMaskCount is defined as DOUBLE_MASK. I point the default at NO_MASK and update the comment so it names the same constant. I could keep a separate default-mask-count alias, but that would be a second name for one of these three values and could drift from them. I haven't confirmed that the old default equals NO_MASK, so that still needs a look.

As the comment says, the Parcel constructor overwrites every field, so only the no-argument path changes. I still need to check which AppConstants PacksBody imports and whether other code still refers to DEFAULT_MASK_COUNT. A test should pin that a freshly constructed PacksBody reports the no-mask value, probably through its getter. It should also check that a body written to a Parcel and read back keeps whatever mask count was set, rather than falling back to the default.